Several Robolectric test classes for the doctor app each bring their own copy of the same scaffolding. They start the fake doctor server and log in before every test, stop it afterwards, and carry private helpers to open a consult detail screen, read a view's text, find a view in any open window, read the latest toast and scroll a picker wheel. The copies drift apart and make every new test class longer than it needs to be. The consult detail tests should keep checking exactly what they check today, but lean on one shared set of test helpers and one shared server setup.

ConsultDetailJobsTest currently owns its whole environment. A @Before method calls AppHost.start(), logs in with "13800000001" and keeps a ShadowApplication in mApp, and an @After method stops the server. Below the tests sit static helpers. detail builds a ConsultDetailActivity from an intent holding the consult id and type, then waits until tv_order_status has text. text casts a view to TextView. popup idles the main looper and walks WindowManagerGlobal's roots from newest to oldest, using a recursive find that skips invisible views. toast reads the message view of ShadowToast's latest toast. acceptVoiceTomorrow scrolls the date wheel by hand. It takes 16sp times 2.5 and sends down, move and up events.

WorkJobsTest carries near-identical copies of the server setup, the window search, the toast reader and the wheel gesture, and the patient tests carry the server setup, the window search and the toast reader. So the need is shared code, not a bug in this class. I am moving the reusable pieces into AppHost, the existing home for reading the screen: find, text, toast, turnWheel, and an openOrder that takes the activity class, id and type. The per-test server lifecycle goes into a ServerTestBase whose constructor takes the phone number to log in with. The class shrinks to a constructor passing "13800000001" and calls to those helpers.

I could have left each helper here as a public static and had the other classes import from ConsultDetailJobsTest. That would couple unrelated test classes to the consult tests. It also would not work for openOrder, which has to serve the reserve detail screen too. AppHost is already what every test class imports. I keep popup local, though. It is the one place that should fail loudly with the screen dump. So it idles the looper, calls AppHost.find(id) and asserts non-null with the same "nothing shown with that id" message. detail stays public static, since other tests may open consult details through it, but it just delegates to openOrder.

On the edge cases: AppHost.find has to behave like the old local search. It must check the newest window first, so a popup wins over the activity below it, and it must return null for views that are not VISIBLE. Otherwise popup could pick the hidden confirm button of a dismissed dialog. openOrder must still wait for the order status to be filled before returning, or the text assertions would race the server reply. turnWheel must move the wheel the same distance, one step, so that acceptVoiceTomorrow still picks tomorrow. The base class's mApp is probably a plain Application rather than a shadow. Every use therefore becomes shadowOf(mApp).getNextStartedActivity() or peekNextStartedActivity(), including the one inside the waitFor lambda in the visit-record test.

Other callers need a look. text and toast were public statics here, so any test that imported ConsultDetailJobsTest.text or toast has to switch to AppHost. Imports shrink accordingly: TypedValue, MotionEvent, SystemClock, WindowManagerGlobal, Toast, ShadowToast, Robolectric, RuntimeEnvironment, DoctorServer and the JUnit lifecycle annotations all go. assertNotNull and the static AppHost helpers come in.

No new assertion is needed. The existing tests are the check. The waiting consult still shows status and buttons, reply opens TencentChatActivity with chat_sketch, and a finished order opens HybridActivity with fee_1005. The visit prompt leads to chat_visit twice, the photo opens PreviewActivity, and accepting the voice consult for tomorrow still goes through. If those pass unchanged on top of the shared base and helpers, the move kept behaviour.